The main-market games need their bid screens: Single Digits, Single Digits Bulk, and Single, Double and Triple Pana with their bulk variants. Each must check the same things before a bid goes in. The market must still take bids in some session, points must be entered, and they must reach the minimum bet. A repeat bid on the same number in the same session should add to the existing entry rather than sit beside it. Without shared behaviour, every game would validate and merge differently, and players would see inconsistent errors and duplicate rows.

BaseGameViewModel already holds the shared state: gameName, gameSession, sessionOptions, inputPoints, bidsList and dialogState. Its initGame fills sessionOptions with "Open" and/or "Close" from two flags and picks the first. Every game screen calls initGame, and the new screens pass the market's openTimeStatus and closeTimeStatus. I'm renaming the parameters to openTimeStatus and closeTimeStatus so they read the same as those fields. Behaviour stays the same.

Each game view model has its own addBid, addSingleBid or addBulkBid, and the validation and merge steps are the same everywhere, so I'm putting them in the base as protected helpers. pointsToAdd checks three things in order, shows the error dialog for the first failure, and returns null so callers can bail with ?: return. An empty sessionOptions means "Market Closed". An empty input means "Enter Points". A value below minBetAmount gives "Min bet …". Non-numeric input falls back to 0 and fails the minimum check, probably good enough since the field is meant to be numeric. Checks specific to one game run after this, such as the digit length or a pana being valid.

addPoints merges by digit and type, so the same number in Open and in Close stays two separate entries. It keeps points as a string in BidItemUI, which is why it converts with toInt and back. The bulk pana games call it once per matching pana.

Tests should cover the following:
- the order of the errors
- a closed market blocking the bid
- the min-bet boundary, where points equal to the minimum pass
- repeated adds summing into one row
- the same number in different sessions staying separate